The text block's position and layout fields have misleading names. What `top` and `bottom` hold is really the x and y of the text, `padding` is the line height and scroll step, and `maxLines` is the height of the visible window. Callers such as the room scene's scrolling message read these fields and are easily misled. The names should say what the values mean.

Right now TextBlock stores four ints named top, bottom, padding and maxLines and passes them, in that order, to TextRenderer.draw right after the font. HelpScreen passes the same argument slots as textX, textY, lineHeight and a field misnamed wrapWidth. So these slots probably mean x, y, line height and view height. The constructor's 100/270 and 20/260 are therefore an x and a y, not a vertical band. Padding 15 is the line height, and maxLines 40 is a pixel height, not a count. Renaming the fields to textX, textY, lineHeight and viewHeight matches HelpScreen's naming and the renderer's argument order. Values and behaviour stay exactly as they are.

These fields are public, so every reader has to change as well. RoomScene.examineBody reads dialog.padding as its scroll step and needs to read lineHeight, and its comments and worked example should say the same. HelpScreen's wrapWidth becomes viewHeight for consistency. Its comment should say the value is the height of the draw window, not a wrap width. I'll search for any other references to the old names. Nothing numeric changes, so the thing to check is that drawing still gets the same arguments in the same order.